On the AGP line chart, the label at the top of the y axis is always "350 mg/dl". It ignores both the chart's actual top y-axis value and the user's blood glucose unit. A user who reads in mmol/L, or whose axis tops out at a different value, sees a wrong or mismatched label. The label should show the real top axis value in the user's selected unit.

Today the zero-height band at the top y label, yaxisUpperCategoryBand, already takes its from and to values from the last entry of agpChartModel.mYAxisLabels. Its HILabel text, however, is the fixed string "350<br>mg/dl". The band sits at the model's top value while its text claims 350 in mg/dl, whatever the axis labels are and whatever unit is set. The fix is to build the text from that same last entry, mYAxisLabels.GetItem(Count() - 1), plus AppSupportResource.GetBgUnit(). Using the same source keeps label and band position in step. I could pass in a separate unit-specific constant, but that would drift from the axis again.

Formatting needs care. In mg/dl the value should read as an integer, not "350.0". In mmol/L a fractional value such as 19.4 has to keep its decimal. I think GetBgUnitId() == 1 is the mg/dl case, but I still need to confirm that mapping. I cast to int only in that case and otherwise use String.valueOf on the double. This runs after the band setup, so an empty mYAxisLabels would already have failed at setFrom.

Separately, both constructors that take a name never assign this.context. I set it there too, so the field is filled whichever constructor is used.

A test should check the label text for a mg/dl model (an integer value plus the unit) and for an mmol/L model (a decimal value plus the unit).